Opening or coming back to the Reports tab shows every daily or monthly report card twice. The list doubles, so a rider sees repeated days or months and can't trust the breakdown. Each visit to the tab should show exactly one card per day when a single month is selected, or one per month for a whole year. The summary counts and period titles should stay as they are now. When loading fails, the counts should reset to zero and the error should appear in a toast.

Right now `onResume` logs "Reports auto-refresh triggered" and calls `generateReport()`. Returning to the Reports tab creates the fragment's view again, and `onViewCreated` already loads the report, so two loads start back to back. Each one reaches `loadDeliveryDataFromLocalDatabase`. In the Main block there, each one picks monthly or daily mode from `selectedMonth == 0` and then launches `generateMonthlyReportCards` or `generateDailyReportCards` in a fresh `CoroutineScope(Dispatchers.IO)`. Those coroutines add cards to the same container, and nothing ties the two runs together. That is why the cards come out doubled.

One option is to clear the container at the start of card generation. With two unstructured coroutines on IO, though, both can clear and then both can append, so it only shrinks the window. Another option is a "loading in progress" flag, but that adds state to guard against a load that should not happen in the first place. Since view creation already refreshes the report, the simplest fix is to stop `onResume` from starting a second one. I'll keep a "Reports resumed" log line there, plus a comment explaining why no load is started, so nobody puts the refresh back. I still need to check the visibility handler below ("Handle when fragment becomes visible"). If it also calls `generateReport()` on the same path, the same doubling comes back.

While I'm here, the failure handling is written out twice: once in the caller's catch around the database load and once inside `loadDeliveryDataFromLocalDatabase`. Both set six counts to "0", reset the title to "Reports" and put "Error loading data: …" into the deliveries label. I want this in a single helper that takes the fragment, the exception and the views. It resets the counts and shows the message as a toast instead of overwriting the label, and I'll update the KDoc to say so. The success path gets the same treatment. Its Main block sets the period title and label, fills the six counts, toggles monthly versus daily visibility and starts the card generation. I'll move it into one helper so this function only gathers numbers. The inline comment should keep the "monthly for a year, daily for a month" rule.

Edge cases: whole-year mode must show the monthly section and hide the daily one, and the reverse for a single month. The year and month filters must hold, so only the selected year's deliveries for the logged-in rider are counted. Another rider's deliveries on the same days must not leak into the counts or the cards. Cancelled deliveries presumably shouldn't count as any of the visible statuses. I'll confirm that against how the counts are built.

Other files change with this. There is shared Robolectric support for rider tabs, covering seeding of the available and delivered tables, login prefs and hosting a fragment, plus an `AvailableDeliveriesActivity` test. The count formatting in the helper has to match what the new tests expect: the total is a bare number, while the available and completed counts carry a " deliveries" suffix.

The key test hosts `ReportsFragment` for Rita with deliveries on days 1 and 2 of the current month, plus one for Ben. It waits until the daily container has two children, then idles a further second so a second load would have time to append. It then asserts the count is still two. It also checks each day card's total and per-status counts, the summary counts, and that the monthly container is gone. A second test covers whole-year mode: monthly cards that count only that year's deliveries for the rider.